The ViewModels use constructor injection, yet Hilt does not provide them as ViewModels. Screens such as choosing a registration number cannot get their view model from Hilt's ViewModel factory. Every injected ViewModel should be obtainable through Hilt so the app wires up consistently.

ChooseRegistrationNumberViewModel has an @Inject constructor taking an IUserRepository and extends ViewModel, but the class carries no Hilt ViewModel marker. Hilt only generates the ViewModel bindings for classes it recognises as ViewModels, so Hilt's ViewModel factory probably cannot build this one. The same gap exists in MainViewModel, ProfileViewModel, CommunicationViewModel and PrivacySettingsViewModel, so I am fixing them together rather than one at a time.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor injection and avoids hand-written factories. In a couple of the other ViewModels I am also renaming the implicit `it` in onEach lambdas to explicit names while I am there. I still need to check that the screens host these ViewModels in Hilt-enabled entry points and obtain them through Hilt. A test should confirm that a Hilt-backed screen can obtain ChooseRegistrationNumberViewModel with its repository injected.